Fragment code calls short wrapper names like m(), q(), y() and n0() instead of the standard Fragment methods. The wrappers hide what is being fetched and make the code harder to read. Callers should use getActivity(), getContext(), getResources() and setArguments() directly, and the wrappers should be dropped.

In this listener, the case 2 branch and the default branch each fetch the host activity with fragment.m() before building a ColorPickerDialogBuilder. m() just returns getActivity(), so the name adds nothing and hides the meaning. The same wrappers (m, q, y, n0, plus the field f that onCreate fills from getArguments) sit on BaseFragment, and BackgroundFragment has its own copies of m, q and y. I want to delete all of them. Once they are gone, every caller has to switch to the standard method, including this listener, FrameFragment and EffectFragment. I'm replacing the calls one for one rather than keeping the wrappers as deprecated aliases, because they carry no logic of their own.

Behavior should not change. getActivity() may still return null if the fragment is detached, which is the same as before. Before deleting f, I still need to check that nothing reads it. A test only needs to show that both picker branches still open the dialog with the same activity.